The board geometry code turns integer sizes into float offsets and sizes by hand in several places. One example is the long inline Size construction in the hit test that decides whether a point lies in a piece's cell. Another is the field-by-field Offset building in the quadrant layout's origin. This is noisy and easy to get wrong. The conversions should read as one shared helper with unchanged behaviour.

Today `contains` builds the piece's Rect from `getPieceOffset(index)` plus half the difference between board and cell. It gets the rect's size by converting `cell` to an Offset and then back into a fully qualified `androidx.compose.ui.geometry.Size`. Compose already provides `IntSize.toSize()`, which gives the same width and height as floats, so I use that instead. The hit-test rectangle stays identical. The file's own `IntSize.toOffset()` helper is private. That is why `QuadrantPositionProvider.origin` copies the width and height conversion for `area` and for the split size. It also copies it for the last position, which is an IntOffset.

I make the helper internal rather than adding a second copy. Then the quadrant provider, which probably lives in the same module and package, can write its origin as area minus last position plus cell size, all halved. For the IntOffset it uses Compose's own `toOffset`. The arithmetic does not change. A test should pin down that `contains` still accepts points inside a cell and rejects points just outside it. It should also check that the quadrant origin still centres the grid in the area.